The system-message screen and its presenter talk through names that describe something else. Loading the list is called "show loading", deleting a message is "set status", and marking everything read is "hide loading". The results are crossed too: a failed list load comes back as a "mark error", a failed mark-read comes back as a "delete error", and a successful delete arrives as a "count". Every change to this screen means decoding which hook really fires. I want the calls and callbacks named for what they do, with no change in behaviour.

Today `MessageListPresenter` implements `LoadingStatusListener`, and its three methods carry none of their real meaning. `showLoading` fetches the message list, `setStatus(position, id)` deletes one system message, and `hideLoading` puts to read/1 to mark all messages read. The `MessagesCallback` hooks are just as crossed. A list-load failure goes to `onMessagesMarkError`, and a successful delete goes to `onMessagesCount(position)`, even though the value is a row position and not a count. A delete failure goes to `onMessagesError`. A mark-read failure, and a mark-read response whose status text contains "2", both go to `onMessagesDeleteError`, while mark-read success goes to `onMessagesEmpty`. `MessageSystemView` implements these with bodies that match the real events, so the behaviour is right and only the names are wrong.

The cause is reuse. The presenter borrowed a generic loading-status interface, and the callback names never matched the events they carry. The cleanest fix is to give this screen its own contract. I am adding `MessageListListener`, which extends `ActionListener`, with `loadMessages`, `deleteMessage(position, messageId)` and `markAllMessagesRead`. The presenter implements it, and the view holds its presenter as that type. I could rename the methods on `LoadingStatusListener` itself, but its name and methods suggest a general-purpose interface. Other presenters probably implement it, so I still need to check who uses it, and I leave it alone instead of bending it to one screen.

On the callback side, I rename each hook to the event it reports. They become `onMessagesLoadError`, `onMessageDeleted(position)`, `onMessagesDeleteError`, `onAllMessagesRead` and `onMessagesMarkError`. The parameters also get honest names: `code` instead of `type` or `resId`, and `count` instead of `mType` on `showMessages`. In the view I rename the existing methods in place and keep their bodies. The method that showed the "没有未读消息" toast was really handling the mark-read error, so it becomes `onMessagesMarkError`. The old `onMessagesMarkError`, which ends refreshing and builds the adapter after a failed first load, becomes `onMessagesLoadError`. The method that handled delete failures, the old `onMessagesError`, has to become `onMessagesDeleteError` too, or the view stops compiling. I also fix the presenter's doc comments so they describe the delete as by message id and name the right hooks in the mark-read branch.

The tricky part is that the names swap places. `onMessagesDeleteError` and `onMessagesMarkError` both exist before and after, but each moves to a different event. A plain find-and-replace would wire the wrong body to the wrong event and compile cleanly. I have to move every call site in the presenter and every implementation in the view together, one event at a time. The mark-read branch keeps exactly its current text match on the status value, and the delete path still passes the final `position` through to the callback unchanged.

Beyond these two classes, any other implementer of `MessagesCallback` or any caller of the old presenter methods has to move in step. A search for `showLoading`, `hideLoading` and `setStatus` on this presenter, and for the old callback names, should catch them. `MessageFragment` and the pager wiring should probably need nothing more than recompiling, but I will check them.

A test should pin the routing with a fake view. A failed list call must reach only `onMessagesLoadError`, and a successful delete must reach `onMessageDeleted` with the original position. A failed delete must reach `onMessagesDeleteError`. For mark-read, a status containing "2" and a network failure must both reach `onMessagesMarkError`, and any other status, or a missing map, must reach `onAllMessagesRead`. On the view side, the "删除成功" toast, the "没有未读消息" toast and the forced reload after marking read should behave as they do now.